Several screens in the demo app rely on bare magic values: the validate screen's activity result codes (0 and -1), its "pwd"/"ph" mode strings, the Obs tag 10004, and literal 1 for orientation and soft-input flags. Readers must already know what these mean. The values should be expressed by name, with no change in behaviour.

In ValidateActivity, resultStatus starts at 0, and on a successful check with TYPE_FAVOR_SWITCH it becomes -1. finish() hands that back to the caller, so a comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. Using the Activity constants RESULT_CANCELED and RESULT_OK says the same thing directly, and the comment can shrink to match. The values are the same, so callers that check the result code are unaffected. The mode toggle flips between the literals "pwd" and "ph". I'll give these named constants, PWD and PH, and use them both in the toggle and wherever mode is set or read, probably including switchMode. The comparison stays ==, so it only works while every assignment to mode uses those constants or the same literals. I should check that nothing sets mode from another source.

The same cleanup goes through the rest of the app. PersonalFragment compares against PersonalVM.TAG_SELF_INFO_CHANGED instead of 10004, and that constant has to exist in PersonalVM with the value the poster sends. StartActivity and SplashActivity use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. FavorActivity passes InputMethodManager.SHOW_IMPLICIT. A test should confirm that a successful favor-switch validation still returns RESULT_OK, that backing out still returns RESULT_CANCELED, and that switching modes still alternates and clears the input.